The attendance approval record screens no longer build. Their shared base activity is out of step with the helpers and beans it calls: the monthly statistics request, the year/month picker, the late-record bean and the exchange-rest callback all have different parameter names and nullability now. Subclasses also need to be able to supply the status code and bean class as ordinary overridable methods. The base screen should compile against the current APIs. When a response arrives empty or null, the list should show nothing instead of failing. Both the personal view and the general view must keep working.

Today the base activity declares `normal` and `clz` as abstract properties and `convertData` as taking a non-null `ApproveOutWorkBean` and returning a non-null list. The loading code calls `DbResponse4OaAttendance.getRecordStatisticsList` with the named arguments `loadingDialog`, `onFailed` and `onResponse`, and its callbacks expect non-null beans. The month picker is called with `this` as its first argument. The personal branch builds `ApproveOutWorkBean.Late` with `departmentName`, `lateSlots` and `unCardSlots`, and builds `ApproveOutWorkBean` with `memberLate`. None of these match the signatures the helpers and beans expose now, so the file fails to compile.

I am aligning the call sites rather than changing the helpers back. Other screens probably depend on those helper signatures already, so reverting them would spread the damage. The request call switches to `dialog`, `onError` and `onSuccess`. The picker call drops the context argument, since the extension receiver supplies it. The late entry is built with `departMentname`, `approveList` and `kqList`, and the wrapper bean takes `lateList`. The name `departMentname` has odd casing, but it is the bean's parameter name, so I use it as is.

The success callbacks now deliver a nullable bean, so I make `convertData` accept `ApproveOutWorkBean?` and return `List<MultiItem<Any>>?`. At both call sites, `mData` is cleared and then filled with `temp ?: emptyList()`, followed by `notifyDataSetChanged`. A null response therefore leaves an empty list instead of crashing. The personal branch already reads `bean?.lateList` and falls back to zero for `leaveNum` and `totalTime`. When the late list is null or empty, the wrapper simply carries an empty `lateList`. The exchange-rest callback in `getExchangeRestTime` becomes `(OaAttendanceExchangeBean?) -> Unit` for the same reason. Its month zero-padding, which applies when `mMonth < 10`, is untouched.

`normal` and `clz` become the abstract functions `getNormal()` and `getClz()`. Abstract properties would also produce getters on the JVM side, but explicit functions give every subclass one plain method to override, whatever language it is written in. Internally, every read of `normal` becomes `getNormal()`. That covers the `"4"` check that chooses the personal branch when `mMemberId` is not blank, and both request calls.

This has a ripple effect. Every subclass that currently overrides `normal`, `clz` or `convertData` must switch to `getNormal()`, `getClz()` and the nullable `convertData` signature. Callers of `getExchangeRestTime` must treat the bean as possibly null. I still need to check each subclass and each caller. The error path is unchanged in behaviour: it shows `cl_empty` with the reload text. I also leave alone the month-reset logic in the picker callback, which resets the day to -1 as the comment describes.

A test should cover three things. First, with a member id set and `getNormal()` returning `"4"`, the personal response is wrapped so that the first late entry supplies the name, avatar and department, and `convertData` receives that wrapper. Second, with any other status or a blank member id, the general bean is passed straight through. Third, a null bean, or `convertData` returning null, leaves `mData` empty and still notifies the adapter.